Stopping a massage mode can record the same session twice, or record a session that never ran. When a running auto program is taken over by manual massage, its stop logic runs a second time, and each run can upload history. A stop with no session running measures from a start time of 0, so it always counts as longer than a minute. Manual massage can also fail at start when no start time is cached. Each session over a minute should be recorded exactly once, with its real start time. Short or absent sessions should record nothing, so users' history stays correct.

In AutoMassageFragment the stop path compares System.currentTimeMillis() with mStartTime against 60000 ms and, when it passes, uploads the session through the parent H001ControlFragment. mStartTime is only set on start and never cleared. When another mode takes over and App.massageModelID is 2, the fragment calls checkedChanges(false) and then mCbStart.setChecked(false). That second call also emits to the checkedChanges subscriber, so the stop logic runs again. Since mStartTime is unchanged, the second pass uploads the same session again. A stop with no prior start compares against 0, which always exceeds a minute. MusicMassageFragmentPresenter has the same shape: mStartTime is set only in startMassage and never reset. ManualMassagePresenter.stopMassage uses the same bare comparison. Its startMassage unboxes the cached "massage_time" with no default, so it probably fails when nothing is cached.

The fix I want is the same in each place. Treat mStartTime of 0 as "no session", require it to be non-zero before uploading, and clear it to 0 once a stop has run. That makes the second stop a no-op however it is reached. I could instead stop the checkbox listener from firing on setChecked(false), or mute the subscriber around it. But that fixes only the auto fragment's route, and it leaves a stop without a start, which compares against 0, still uploading. The guard plus reset covers both problems, and for the music and auto paths it stays inside the stop code. For the manual presenter, reading the cache with a 0L default lines up "nothing cached" with "no session running". I also want onDestroyView in the auto fragment to skip the presenter when it is still null. The presenter is only created in onEnterAnimationEnd, so a view torn down early would otherwise crash.

There are edge cases. A session exactly at the limit keeps the existing comparisons as they are: strictly greater for auto and music, at least for manual. I'm not aligning those. The uploaded start time must be the real one, and the test should check that it arrives as start / 1000, which probably means the backend stores seconds. The reset must happen whether or not the upload branch runs, so a short session also leaves no stale start behind.

In ControlTest I want startingOneModeStopsTheOther to pin the whole flow. It starts manual, then the auto program, and checks that the short manual session left the history table empty. Then it backdates the auto fragment's mStartTime to 61 seconds ago, switches to the manual tab, and starts manual massage. After that it waits for history and asserts exactly one row, with the expected startTime. The app reads a wall clock the test cannot move, so I set the private field by reflection. The field helper that MusicMassageTest keeps privately belongs in AppTestCase so both tests can share it. The idle(1000) before the assertions is there to let the click's effects run, not to wait out the click throttle, which runs on RxJava's real clock.

I also want to cover how the auto program's circle slots behave under touch. The slot image comes from CircleMenuLayout.getViewList(). Touch events are dispatched at its centre on screen, plus an offset. A press followed by a small drag of 15 pixels each way should drop the mode back into its slot, still visible and keeping its tag. While the program runs, pressing a placed slot should show the "请先停止按摩" toast, and lifting should leave that slot's tag where it was.

Together these tests pin the main risks. A takeover must produce no duplicate upload, and a stop without a start must produce no upload at all. A placed mode must also stay where it is during a run. Those are the regressions most likely to slip back in if someone later touches the checkbox wiring.